The redeem-code screen still refers to status-bar and image helpers through short, unclear names such as `e_2`, `v()`, `p()` and `b()`, and it points at an old image-loader package. Nobody can tell what those calls do. The screen also can't be opened by router path the way the other screens now are. It should use the readable immersion-bar and image-loader APIs the rest of the app uses, and be reachable at "/mine/aty/ExchangeCodeActivity".

The activity imports `e.l.a.e_2` and uses it twice. In `initView` it calls `e_2.b(fragmentActivity)` to set the top padding of `rlCodeTitleBar`. In `setupStatusBar(e_2)` it calls `v()` and then `p()`. The names are unclear, but their use shows intent. The padding value is the status-bar height, so `ImmersionBar.getStatusBarHeight`. The status-bar hook makes the bar transparent and then applies it, so `transparentStatusBar()` followed by `init()`. The sibling activities being moved to `ImmersionBar` get the same three replacements, so I keep them identical here. The `ImageLoader2` import also moves to `app.image`, matching them.

The `setupStatusBar` override only compiles if `UIActivity` declares that parameter as `ImmersionBar`. The base class still needs a look to confirm it. The class also lacks an `@Route` annotation, so ARouter has nothing registered for it. I'm adding "/mine/aty/ExchangeCodeActivity". Callers that build this path have to use exactly this string, and that still needs checking. Injection keeps its current `AppComponent` import, so nothing changes there.

A test should check two things. Navigating to the route opens this activity. On screen, the title bar's top padding equals the status-bar height, and the status bar is transparent.